The chat settings contract, model and view use room-themed names such as requestRoomPage, requestRoomOpen and showRoomError for methods that report users or groups, ban users, leave groups and show official state. The names should say what each call does, so callers stop misreading them and stop picking the wrong method.

In the model, requestRoomPage forwards to myModel.reportIllegal and requestRoomList forwards to groupModel.updateGroupSetting. requestRoomOpen calls groupModel.submitGroupRequest, and requestRoomSetting passes its boolean to dataModel.banTarget as the forever flag. The presenter uses these to report users, report content, ban users and leave a group. On the view side, showRoomError actually closes the chat after the group is left. The two report methods have the same parameter list, String plus two adjacent ints, so mixing them up or swapping the ints still compiles. The names give no hint of which is which.

I'm doing a pure rename with no change in behaviour. The methods become reportUser, reportGroup, leaveGroup and banUser, and the view callbacks become onReportSent, onGroupLeft and showOfficialState. The contract's parameter names get the same treatment, for example targetId and forever. The delegate calls stay as they are. The contract, the presenter and ChatActivity all have to change together. Any other implementers of View2 or Model probably need the same renames, which still needs a look. The existing lack of an isSuccess() check is out of scope here.